The parsing code in AzkarParser is hard to read. Every regex loop pulls its match groups into variables named tag1, c2 and c3. Several loops pull groups they never use. removeTashkeel keeps its diacritic marks in an array called pics, and getMatchedSearchText uses regex, regex2, Tempword and myMatcher1 through myMatcher3. Anyone fixing the ghareb-link or footnote handling has to decode what each name holds first. I want the names to say what they hold and the unused captures gone. The parsing, HTML output and search highlighting must stay exactly as they are.

Each parse method in this class works the same way. It compiles a pattern such as the extract pattern, GharebTag or HamshTag. On each match it reads group 0 for the whole tag and group 1 or 2 for the inner pieces, replaces the tag in res, and builds a new matcher because res has changed. The logic is sound, but the locals are tag1, c2 and c3 everywhere. In GharebTag matches, group 1 is the ghareb id passed to showGhareb and group 2 is the displayed word. In HamshTag matches, group 1 is the footnote number. In the extract loops only group 1, the block appended to parseTxt, is used, so tag1 there is dead.

This is a rename-only change. In every loop I name group 0 tag, or drop it where it is unused. Group 1 of the extract pattern becomes block. For ghareb, group 1 becomes gharebId and group 2 becomes word. Group 1 of the footnote pattern becomes footnoteId. Wherever a group was assigned but never read, I remove the assignment. That covers c2 in the ghareb loops that only output the word, c2 in the footnote loops that output an empty font element, and tag1 in the extract loops.

The footnote-id method returns the first captured id, so its h becomes hamshId. In removeTashkeel, pics becomes marks. In getMatchedSearchText, the four character classes become alefForms, hamzaForms, yaForms and haForms. Tempword becomes searchWord, and the four matchers become alefMatcher, hamzaMatcher, yaMatcher and haMatcher. The existing comment about step order only works if the class names show which letter each one expands, which is a good reason for these names.

I considered going further. The loops that rebuild the matcher and call replaceFirst on an extract match could become a single appendReplacement pass or a helper. The duplicated ghareb and hamsh blocks could share one method. I'm leaving both alone. The comments say the rebuild-and-replaceFirst order is deliberate: an identical later copy gets appended in its turn. Changing how iteration works could quietly change the output. A pure rename keeps the behaviour exactly the same and is easy to review.

The edge cases are about leaving things alone. Removing an unused group(1) call has no side effect, because calling group does not move the matcher. The string literals must not change: the font colours, the onClick markup with its quoting, the `<h1></h1>` separators and `</strong>`. The regex strings and their order in getMatchedSearchText must stay too, as must the mark list passed to split and replaceAll in removeTashkeel. Everything is a local variable in a static method, so no callers elsewhere need updating. A quick search for the old names is still worth doing in case any of them was copied into another class.

Tests should check the output of each public method on sample text with ghareb tags, footnote tags and extract blocks, and compare it with the current output. The showGhareb link must still pass the id and then the word, in that order, with the word as the link text. The footnote-id method must still return the id it captured. The search highlighter must still match across diacritics and across alef, hamza, ya and ha variants, and a digits-only search must still match the number alone.